The alarm-ringing test in AlarmClockActivityTest is harder to read than it needs to be. It calls RuntimeEnvironment.getApplication() again each time it needs the started activities. It also checks the flashing screen in two separate hand-written steps: one for the white, full-brightness phase and one for the black phase after 500 ms. Only the white phase checks brightness, so the black phase never confirms the screen has dimmed. I want the test to read as one repeated check over both phases, including brightness, while still asserting the same ring, tip, playback, toast and long-press behaviour.

Right now the test starts AppStart, stores two alarms (one open one, tipped "起床", and one closed one), and builds MainService. It then waits until shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() returns an intent carrying "clockAlarm". After destroying the service it asserts that nothing else was started. Once the activity is set up, it idles the main looper and asserts a white ColorDrawable and screenBrightness of 1f. It then idles for 500 ms and asserts black. Brightness is never checked during the black phase, so a regression that leaves the window at full brightness would pass.

First I'll pull the application into a local Application context near the top and use it in both shadowOf calls. That adds the android.app.Application import. The local has to be effectively final because the waitFor lambda captures it, and assigning it once satisfies that.

For the flashing, I'll loop over white then black. On the first pass I idle for zero milliseconds, which should run whatever is posted with no delay, as the plain idle() did. On the second pass I idle for 500 ms. Each pass asserts the background color. It also asserts that screenBrightness == 1f exactly when the color is white. That keeps the old white check and adds the missing "not full brightness" check for black. I'm assuming idleFor with a zero duration drains pending immediate tasks the way idle() does. That probably holds for Robolectric's paused looper, but it's worth confirming if the first assertion fails. I could unroll the loop and add one brightness assertion instead, but the loop makes it obvious that both phases get the same checks. The Duration and Looper imports are still needed.

The comment wording about the editor's format gets a small rephrase with the same meaning. The clock-second wait, the alarm JSON, the toast "长按关闭闹钟" and the isFinishing check all stay as they are. In the related BaseNewPhoneFunctionActivityTest, similar tidying collapses repeated dialog input into a loop, but nothing here depends on it. The test should pin down that exactly one ring intent is started, that the tip and playback match, and that the screen moves from white and bright to black and dimmed within 500 ms.